The archive save/load code for report objects still takes `ReportDefinition2` and casts the field manager to `FieldDefinitionLoader`. The rest of the codebase has moved to `ReportDefinition` and `FieldDefinitionArchiver`, so these read and write paths no longer line up with the types their callers pass or with what the field manager really is. The OLAP grid row/column parameter and the other TSLV readers and writers should accept the current report definition type and use the current field archiver, without changing the record format on disk.

In this class, `load`, `readFrom` and `write` take a `ReportDefinition2`. `readFrom` casts the result of `getFieldDefinitionManager()` to `FieldDefinitionLoader`, asserts it is non-null, and uses it to load the field. `write` calls `getFieldDefinitionManager().write` directly. The need is a type migration. Callers and the field manager have probably moved to `ReportDefinition` and `FieldDefinitionArchiver`, so the old signatures and cast are stale and would fail to compile or fail the cast at runtime.

I will switch the parameter type to `ReportDefinition` and the cast target to `FieldDefinitionArchiver` with no other changes. The record calls stay the same: `readRecordInfoAt(364, 1792, 101)` on read and `writeRecordInfo(364, 1792, 4)` on write. The order of field, then kind, then text also stays, so existing archives still load. I keep the `getFieldDefinitionManager()` accessor here. Sibling classes such as `TimeFieldProperties` and `NumericFieldProperties` move from `getFieldDefinitionLoader()` to `getFieldManager()`, and I still need to check that `ReportDefinition` exposes `getFieldDefinitionManager()` and that it returns an object that is really a `FieldDefinitionArchiver`. The non-null assertion and the null-field precondition stay as they are.

Related classes change in the same way, including `OlapGridSectionHeadDimensionFormatInfo`, `DetailValueGridDefinition` and the format property readers, and every caller has to pass a `ReportDefinition`. A round-trip test should write a parameter with a field, kind and text, read it back into a fresh instance, and check that all three match. It should also check that the cast succeeds against a real report definition.